Every place that reads the stored login user, including both spots in the push settings screen, wraps the result of `string2Bean(MebDriverVo.class, ...)` in an explicit `(MebDriverVo)` cast. Since the class is already passed in, the cast is probably redundant noise that IDEs flag. We want these call sites to take the parsed driver directly, with no cast and no change in behaviour.

In the push settings screen, the query path and the save path both read the user string with `getUser`. Each parses it with `UniversalUtil.getInstance().string2Bean(MebDriverVo.class, user)` and casts the result to `MebDriverVo`. They then dereference `getMebAcc().getId()`, which goes into `setMecAccId` on the query request and `setMebAccId` on the save. Other screens repeat the same cast: back reason, the driver, sogo and apl fragments, shipping, settings and feedback. So I want to handle them all together rather than leave a mix of styles. Dropping the cast only compiles if `string2Bean` returns the type named by its class argument. I still need to check that signature in `UniversalUtil` before relying on it. If it returns plain `Object`, every one of these lines breaks.

I could also pull the repeated "get user, parse, take account id" steps into one helper. That is a bigger refactor, and these sites do different things with the parsed object: some read `getStateLocationOpen` or `getName`, and one writes the user back. So I keep this to the cast alone. The null handling stays exactly as it is. Casting null gives null, so a missing user or a null `getMebAcc()` still throws at the same dereference. The test that matters is that the project compiles, and that the query and save in this screen still send the same account id as before.